When a traceroute is started only to find the first public hop toward a target, and every hop on the way is private (or the target itself answers first), the IP listener is never called. The caller waits forever, and a ping to the first public hop never starts. In that case the trace should report the target's own address to the IP listener, so the caller can always continue.

Today the trace has two ways to finish. When the target answers, it hands the hops to traceListener. When no reply arrives, it keeps probing the next TTL until maxHops and then reports to traceListener. An ipListener caller only hears back when a public hop is found, which probably sets sourceAddress. If no public hop turns up, nothing is sent. A second cause sits in parseHop. It only looks for "From", which matches the intermediate-hop lines. The target's own echo reply reads "… bytes from <addr>:" in lower case, so parseHop returns "*" for the one line that names the target. I plan to fall back to "from" when "From" is absent and keep the existing parsing after it: the address in parentheses, or the word up to ":" or a space.

Next, I add a small helper. When ipListener is set and sourceAddress is still null, it reports hopAddress. I call it on both ends of the trace: after a target reply, and in the maxHops case when there is no traceListener. The helper runs the callback on a new thread, because the hop probes already report off the main thread and ipListener callers may block or make network calls. The sourceAddress guard means a trace that already found a public hop does not report a second time. Tests should check that parseHop reads an address from a lower-case reply line, with and without parentheses. They should also check that "From" lines parse as before, and that an all-private trace calls ipListener exactly once. The callers that wait on ipListener still need a look.